When a return order's product list is submitted, removed product rows can be sent more than once. A row removed in the product list can go out both as part of the current selection and again as a recorded removal. In addition, rows removed before the linked order is changed are still sent after the change, even though every original row is then submitted as removed anyway. Each removed row should reach the server exactly once, so the saved return order matches what the user edited.

When the product list returns, mProductSelected holds every row, including ones whose edit value is 3, meaning deleted. Those deleted rows are also added to mProductsDeleted, which is never cleared, so it keeps removals from earlier selections. That part is intended: the next time the list opens it no longer receives those rows, so mProductsDeleted is the only place they survive. The trouble is in getUserDefineFieldDataListInfos. It adds every entry of mProductSelected unfiltered, then every entry of mProductsDeleted, and after an order change the original rows too. A row with edit 3 therefore goes out twice.

One option is to stop adding deleted rows to mProductsDeleted. I'd rather not, because it would lose removals from earlier selections, which exist nowhere else. Instead I'll make mProductsDeleted the single source for removed rows. When submitting, I'll skip mProductSelected entries whose getEdit() is 3 and leave the mProductsDeleted loop as it is. I'll also update the method's doc comment to say the current selections exclude removed rows.

The order-change path needs its own fix. When the user picks a different Order, every original row is already submitted as removed, so removals recorded against the old order would be duplicated. In that branch, before clearProductInfos(), I'll clear mProductsDeleted. The comment above the counting loop should also explain why the set deliberately persists. A test should check three things. One removal followed by a submit yields that row once. Removals spread over two list openings each appear once. After an order change, only the original rows appear as removed, with no leftover entries from before the change.